Side menu rows sometimes show up wrong after scrolling. A real item can appear blank or invisible, and dividers go missing from rows that are not last in the list. Each row should look right for its own data however views are reused, so the menu stays readable.

SideMenuAdapter binds each row through a view holder. An empty ISideMenu item keeps its slot but hides rlMain, while a non-empty item only sets the title and icon. The divider code hides vDivider when getCurrentPosition() equals getData().size() - 1 and does nothing for any other position. Because RecyclerView reuses holders, a view that once held an empty item, or the last row, keeps the hidden state when it is rebound to a different item. That is the cause of the blank rows and the missing dividers.

The fix is to make each bind set both states outright: rlMain turns visible in the non-empty branch, and vDivider turns visible in a new else branch. I could reset everything at the top of the bind method instead, but pairing each visibility call with its own branch keeps the logic local and clear. I still need to check what the empty branch sets, probably INVISIBLE, so the spacing comment holds. A test should bind an empty item and then a real one to the same holder and assert rlMain is visible. It should also bind the last row and then a middle row and assert vDivider is visible.